The cached-config base for open-source server integrations is awkward for subclasses. Reading child elements of a JDOM config gives an untyped list, which forces unchecked casts at each use. Building a cache key needs an explicit String array. Reading parsed configs should take typed children, and keys should be built from plain arguments.

CachedConfig<D> keeps cached data checked by a stamp (a file's lastModified, or 0 when the file is missing). Its nested Key wraps a String[] of parts. Subclasses that parse descriptors with JDOM probably call Element.getChildren(name) directly. That returns a raw List, so each caller either suppresses unchecked warnings or casts. I want a single protected static getChildren(Element, String) that returns List<Element>, with one @SuppressWarnings("unchecked") on it. The cast is sound because JDOM's named children are always Elements. A shared static helper keeps the warning in one place and avoids scattering casts, so it beats a wrapper class.

For Key, changing the constructor to String... parts keeps every existing array caller working and lets new callers pass parts inline. Keys are still compared on their parts array, unchanged. I need imports for List and org.jdom.Element. A test should check that getChildren returns only the named children in document order, and that a varargs Key equals one built from the same array.